Several Robolectric test classes in the SDK test suite each carry their own copy of the same setup code. Each one starts the game activity, opens the gf BridgeActivity the game last asked for and checks its route, and calls the Dart side over the "flutter.bridge.call_platform" channel with name/value arguments. GfChannelTest, PayOrderTest and ActivationCodeTest have all drifted slightly apart. I want one shared set of test helpers that every test class can use, including ones outside the core package. That way a change to how the game or a screen is started only has to be made once.

Right now GfChannelTest builds MGameActivity through Robolectric.buildActivity(...).setup(). Its private screen(route) takes the next started intent, asserts the component is BridgeActivity, builds that activity from the intent, checks DartExecutor.route() against the route, and then asserts Launcher._isOpenUI. Its private static dart(method, keyValues...) turns name/value pairs into a HashMap and calls DartExecutor.invokeMethod on its own CHANNEL constant. PayOrderTest does the same work inline with its own DART constant. ActivationCodeTest keeps its own recording UserCallBack and event list. The core package already has GameRun, but it is package-private and only offers waiting and request-matching helpers.

I'll make GameRun public and give it public static startGame(), screen(Activity, route), dart(method, keyValues...) and cleanServer(), and make waitFor and received public as well. GfChannelTest is probably in another package, since it imports GameRun and its own unqualified references to BridgeActivity and Launcher suggest it sits with them. That means it needs the class and its methods to be public. I'm moving the shared pieces into GameRun instead of a new base class. The tests already use static imports from GameRun, and with JUnit inheritance each test would have to extend it, which GfChannelTest with its @RunWith setup does not need.

GfChannelTest's screen(route) will shrink to calling GameRun.screen(game, route) and then asserting Launcher._isOpenUI. That check is specific to this channel, so it stays local and the doc comment says the screen is also open. Its setUp will call GameRun.startGame(). The Intent, Robolectric and HashMap imports and the CHANNEL constant go away, and dart comes in by static import. One edge case: GameRun.screen consumes the started intent with getNextStartedActivity. PayOrderTest must therefore wait using peekNextStartedActivity, so the wait doesn't swallow the intent that screen then needs. GfChannelTest's setUp still drains the intents from startup with its getNextStartedActivity loop, so screen sees only the one the test triggered. I'm also making received replace "\/" with "/" before matching, so that paths escaped in the JSON bodies match plain texts.

The existing tests are what pin this down. GfChannelTest should still see BridgeActivity opened on the expected route with _isOpenUI set, and dart calls should reach the same channel with the same argument maps. The PayOrderTest purchase flows should still resolve /purchase and /mycardPurchase and get the same results from Dart. I'll run all three classes to confirm nothing changed in behaviour.